When an exercise search is started from the catalogue while a workout is being built, picking a result opens the exercise details without the workout, so the exercise can't be added to it. Search results should carry the workout over, just as browsing does.

Right now fillInExtra in SearchActivity looks for "workout_id" directly on its own launching intent. But the search activity is not started by us with our own extras. BrowseExercisesActivity starts it through onSearchRequested and startSearch, and the system search hands over the caller's context only as the SearchManager.APP_DATA bundle. So the top-level extra is never there, and the details screen never gets a workout. The fix is to read the app data bundle and forward the id from it.

The "no workout" case has to stay distinct from an id of -1. The browse side leaves appData null when it has no workout. So I forward only when the bundle is non-null and actually contains "workout_id", and I don't fall back to a default. A test should check both paths: a search with app data holding an id gives details that id, and a search without app data leaves the extra off.